The broadcast receivers in the request, main, money and profile screens read intent extras into local variables with meaningless names such as `string` and `DATA_`. A reader can't tell whether a value holds a balance or a serialized JSON payload. Each local should be named after what it carries, and behaviour must not change.

In the request screen, the two receivers `subscribeLocation` and `subscribeProximity` pull an extra into a local called `string`. They null-check it and hand it to Gson, which parses it into a `LocationModel` or a `SocketModel`. Both values are JSON payloads, so I'll call them `json`. The main screen's location receiver does the same with `DATA_` for `INTENT_LOCATION_NORMAL`, so that local becomes `json` too. The receivers that read the `DATA_` extra convert it with `Double.valueOf` or store it as `cash`, so that value is a balance and gets the name `balance`.

I'm renaming only the locals, not the intent keys. Changing "DATA_" or the `INTENT_LOCATION_*` keys would mean touching the senders as well and could break delivery. The null checks, the Gson calls and the try/catch blocks stay exactly as they are. Since this is a pure rename, the thing to confirm is that every use inside each receiver is updated and the code compiles. No test behaviour should change.